Many places across the services throw F9RuntimeException with a bare -1 (sometimes -1, sometimes -1L) as the error code. It is unclear whether that means "internal error" or something else, and it is hard to search for or change consistently. Every generic-failure throw should use one shared, named internal-error code, so the meaning is explicit and uniform across the codebase.

In StreamingServiceImpl.getEventSound, two paths throw F9RuntimeException with a literal -1: when the resolved event sound filename is empty, and when a .wav file fails to convert to MP3. The same bare -1 or -1L turns up elsewhere too, for example in CallType, AgentState, HttpUtils, OAuth2ServiceImpl and ChatUtils. The number carries no meaning on its own, and the mix of int and long literals shows there is no single source for it. I'll point each of these at the INTERNAL_ERROR constant in F9ExceptionCodes and add the import in every file.

The messages and control flow stay exactly as they are. Only the code argument changes. I'm assuming INTERNAL_ERROR equals -1, so clients that already check for -1 keep working. That needs a look before I rely on it, and if it isn't -1, this becomes a behavior change. Codes that are actually specific, such as 13044 for an invalid grant, stay as they are.

A test should check that an empty filename and a failed conversion both still produce F9RuntimeException carrying INTERNAL_ERROR. It should also pin the constant's numeric value, so that changing it later can't go unnoticed.